The site visit screen gives wrong or missing feedback when saving fails. If a remark update is rejected, the user still sees "Remark updated succesfully...". If the server reply cannot be read, both the remark/postpone save and the plan-site-visit save fail silently, with no message at all. If the request body cannot be built, the background task probably crashes on a null value. The image download also leaves its network stream open. Users need an honest failure message for every unsuccessful save, and the screen should neither crash nor leak connections.

The image-loading task opens a stream with openStream on a java.net.URL and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream, whether decoding works or not, so each loaded image probably holds a connection until garbage collection. I'll wrap the decode in a try/finally that closes the stream. That keeps the existing outer catch, which logs the error, and needs no bigger rework.

The two background tasks that post to the server build a JSON object inside a try that catches ParseException. When parsing fails, json is probably still null, and the next json.toString() call throws a NullPointerException on the worker thread. The simplest fix is to skip the PostAPI call when json is null and return null. I still need to check that onPostExecute handles a null responseValue. Both methods call responseValue.toString() inside their try blocks, so a null there should land in the catch, and that catch is the next thing to fix.

In the remark/postpone handler, the failure branch is wrong for remarks: its else arm shows "Remark updated succesfully...". It should say "Remark was not updated...", matching the postpone wording "Site visit was not postponed...". Its catch is empty, so a bad or missing reply shows nothing. I'll show "Site visit was not updated..." there. The plan handler has the same empty catch. The comment there already notes that a reply without SiteVisitId throws on getInt and is swallowed. I'll show the existing "Site Visit Not Planned..." toast in that catch and update the comment to match. I'm reusing the existing messages so the user sees the same wording whether the server rejects the plan or the reply can't be read.

Tests should check several cases. A rejected remark update must show "Remark was not updated...", and a rejected postpone must still show "Site visit was not postponed...". A reply that is not JSON, has no SiteVisitId, or is null should show the matching failure toast and must not crash. A ParseException while building the request should produce a failure message, not an exception on the worker thread. For images, the stream should be closed even when decodeStream returns null or throws.